The Javadoc on the mob registrations in CavesAndCreaturesModEntities makes claims that the registrations beside them contradict. Some comments say "every other salotl" uses one category or one size pair when only most do. One calls an entry the first AXOLOTLS entry when it is not. Another describes a single type as the widest with no equal. The header template understates what varies between entries. People copy these entries as templates for new mobs, so a wrong comment leads to wrong spawn categories or hitboxes. Every comment should match the registration values exactly and claim no uniformity that the file does not have.

The registrations in this class all follow one builder pattern: m_20704_ with a constructor and a MobCategory, velocity updates on, tracking range 64, update interval 3, a custom client factory, and then m_20699_ with two floats. The Javadoc above each entry is there so that someone copying an entry knows what is shared and what is special. Several of these comments use absolute wording that the file does not support. The code itself is fine. The comments describe it wrongly, and this file is used as a copy source, so a wrong claim about category or size easily ends up in a new mob.

Here are the contradictions I can point to directly. The PUMPKIN_HEAD_SALOTL note says 0.6f is "used by every other salotl", yet the butterfly block's comment says five salotls pass 0.61f, and HEROBRINE_SALOTL uses 0.3f, 0.3f. The butterfly comment and the HEROBRINE comment also say "the other salotls", which HEROBRINE and the 0.61f entries disprove. The SUNFLOWER_SALOTL comment lists the AXOLOTLS salotls and says every other salotl uses AMBIENT. But DEADPOOL_SALOTL, DAY_OF_THE_DEAD_YELLOW_SALOTL and POPPY_SALOTL are registered as AXOLOTLS and are not in that list, so the list cannot claim to be complete. The DESSERTED_SALOTL note says AMBIENT starts there, "not AXOLOTLS like the earlier ones". WALNUT_BROWNIE_SALOTL, however, sits much earlier and is already AMBIENT, so the comparison with earlier entries is false. The DEADPOOL comment speaks for "the salotls" as a group, but that group uses both categories.

My fix is to reword each comment so it only claims what is true. Sunflower becomes "an AXOLOTLS entry" next to the named ones, and I change "every other uses AMBIENT" to "many other salotls use AMBIENT". The size comments say "most" instead of "every". The DEADPOOL comment speaks about this entry alone. I drop the claim about earlier entries from the DESSERTED note. An alternative is to write a full, counted list of every AXOLOTLS and AMBIENT salotl into one comment. That list goes stale with every new mob, which is the same failure I am fixing, so I prefer wording that stays correct.

Two comments need a check against the whole file before I reword them. In the header template, size clearly varies, because the IceCreamCarp, salotl, popturtle and Liopleurodon pairs differ. For m_20719_ I need to count the entries that actually call it. I expect three rather than two, but I have to confirm the count before writing it. The LIOPLEURODON_SADDLED comment claims the widest pair uniquely. I should confirm that the unsaddled LIOPLEURODON uses the same 2.1f pair, and check the comparison group. The carps also use 0.6f as a first value, so "other WATER_CREATURE fish" is loose and I narrow it to the glowfish, after checking their values.

None of this changes behaviour. Every builder call, category and float stays as it is, and only documentation text moves. The risk is that the new wording adds a new inaccuracy, so I am re-reading each touched comment against its own registration and the ones it names.

A test is not strictly needed for comment edits. If the project has a registration test, it could pin down the facts the comments now depend on: which salotls are AXOLOTLS, which salotls pass 0.61f, and that HEROBRINE_SALOTL keeps 0.3f, 0.3f. That way the comments and the values cannot quietly drift apart again.